Composable code in this package passes modifiers around as a local `Modifier2` type instead of Compose's own `androidx.compose.ui.Modifier`, which other code in the same classes already uses, for example `Modifier.Companion`. So these signatures don't line up with the real Compose API. Content lambdas, interfaces and composable helpers should accept and forward the standard Compose `Modifier` everywhere.

Right now `ComposeContentLambda` stores its modifier as `Modifier2`, takes one in its constructor, and casts `this.modifier` back to `Modifier2` in both switch branches. It then calls `FeedListItem.Content` or `ComposeUtils.FeedItemContent`. Nearby classes such as `PagerStateAdapter`, `NavHostContent` and `ComposeWrapper3` already use `Modifier.Companion` from Compose, yet their `Content` and `Render` methods still take `Modifier2`. The split means callers can't hand a plain Compose modifier through. I'll switch the field, the constructor parameter and both casts to `androidx.compose.ui.Modifier` and import it. I won't add adapters between the two types, because that would keep two modifier hierarchies alive.

This can't be done in one file. `FeedListItem.Content` and `ComposeUtils.FeedItemContent` have to accept `Modifier` too. So do the interfaces (`ContentDelegate`, `ContentItem2`, `ScrollableStateOps`, `StateScope`) and every implementer, or overrides stop matching. `ComposeUtils` helpers like `SurfaceContent`, `LabeledItem` and `applyBorder` need the same change. Probably some callers also expect a `materializeModifier` helper in `ComposeUtils`, and I'd expose it there by delegating to Compose's own function. The changed-flag handling (forcing bit 0 through `updateChangedFlags`) stays as it is. A test should recompose both lambda kinds with a real Compose `Modifier` and check that it reaches the content unchanged, without a cast failure.